The trip history record uses generic accessor names such as getPrimaryId, getSortRank and getLabel. These hide what the values are: start and end times, score, bonus score and description. Readers of the history store and the plates screen have to map them by hand. The names should say what each value means.

TripRecord holds a finished trip. Its fields are primaryId, secondaryId, label, sortRank and sortIndex. In saveGame, HistoryStore writes them to the columns start_date, end_date, description, score and bonus_score, so the column names already tell what each value is. The record's own names don't, and they suggest the two ids are keys and the rank and index exist only for sorting. That is misleading. The screen shows those values as dates and counts, and the comparator orders by score and then bonus score.

I'll rename the fields and accessors in TripRecord to startTime, endTime, description, score and bonusScore. compareByRank becomes compareByScore and setLabel becomes setDescription. Then I'll update every caller: saveGame, the comment about a duplicate start time failing on the primary key, the plates screen, and the store test. Nothing about behaviour changes. The trimming in the constructor, the reversed COMPARATOR and insert returning -1 all stay as they are. The existing test should still check that a saved record reads back with the same five values, now through the new getters.